The voice list's diff callback still relies on the old identity and equality members of its UI state. Item identity is now the state's label, and content equality has its own comparison on the state. The callback needs to follow both so list updates and animations stay correct.

Right now `VoiceUiStateDiff` takes `id` from the old and new `UiState`, runs its null handling on those values, and compares them to decide whether two rows are the same item. For contents it calls `isSameItem`. The state types are being reworked alongside this callback: the box overview states, a separate `BoxOverviewUiState` hierarchy, now type their `style` as `ChatBubbleStyle` instead of `ItemStyle`. In the callback's `UiState`, a row is identified by its `label`, and content equality is `isSameAs`. So both reads in the callback have to move. I could put an `id` alias back on the state instead. I'd rather not, because two names for one identity would drift apart.

The null handling stays as it is. A null old label still goes through `maybeSignIn.read("")` and is treated as null, and a null new label takes the same branch as before. One thing still needs a look: whether labels are unique within a list. If two rows share a label, the callback would treat them as the same item. Tests should cover three cases. Equal labels with differing contents should give items-same true and contents-same false. Different labels should give items-same false. A null label should follow the same path as it does today.